While dragging a row in the sortable list, the auto-scroll can pile up: every scroll event queues another scroll step, so pending steps multiply and scrolling speeds up or stutters the longer the finger rests near the edge. The scroll rate should stay steady for as long as the drag lasts.

Today the scroll listener's onScrolled posts a fresh anonymous Runnable each time it fires while floatingItem is non-null, and that runnable calls autoScroll. Each autoScroll step scrolls the list, which fires onScrolled again and posts another runnable. Other things can scroll the list mid-drag too. Either way the queued runnables add up, and each one runs a full autoScroll step, so the steps compound.

I'll keep one reusable Runnable as a field in the listener, holding the RecyclerView it last saw. Before posting, I call removeCallbacks on it, so at most one step is ever waiting no matter how many scroll events arrive. The runnable still checks floatingItem, so a drag that has ended does no scrolling. Storing the list in a field also means recyclerView no longer needs to be final. A test should scroll the list several times in a row during a drag and check that only one autoScroll step runs per frame.